ImageVectorContent, the restart lambda that calls BadgeComposables.IconBadge, still uses the old names for the image vector, modifier and composer types and for the changed-flags helper. The other badge classes (BadgeComposables, BadgeSizedIconContent, BadgeCountContent) now use different names for these types. This mismatch keeps the icon badge from building and from recomposing against the updated code. The lambda should line up with the rest of the badge package and behave exactly as before.

Today invoke casts its first argument to androidx.compose.runtime.Composer and reads and discards the second as a Number. It null-checks the captured imageVector and size. It computes $changed by passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Then it calls BadgeComposables.IconBadge and returns Unit. BadgeComposables.Badge now takes androidx.compose.ui.f_2 and u2.i_2 for the modifier and composer. BadgeSizedIconContent holds its vector as t3.d_2. BadgeCountContent already derives its flags with c5.g_2.h(changed | 1). So IconBadge probably expects the same types now, though its exact signature still needs a look. Why the names take this short form is unclear to me, but they are what the package uses.

I'll change the field types, the constructor parameters, the composer cast and the flags call to the names the sibling lambdas use. I won't bridge the two sets with casts or wrappers. That would only hide a type mismatch, and BadgeCountContent already shows the pattern to follow. The null checks stay in the same order, so a null imageVector or size still throws before IconBadge runs, and the | 1 bit is kept. Whatever constructs ImageVectorContent, probably IconBadge's restart scope, has to pass the new types, so I'll check it. A test should recompose an icon badge and confirm IconBadge gets the same vector, size, modifier and description, with flags derived from changed | 1. It should also confirm that a null vector still fails before composing.